Some local variable names no longer say what they hold. In the schedule adapter, each `HorarioTaller` entry is called `taller`, as if it were a workshop. Elsewhere, names like `ampty` and `fff` are cryptic. I want the names to match their contents so the code reads correctly, with no change in behaviour.

In `onBindViewHolder`, the adapter takes a `HorarioTaller` from `horarios` and stores it in a local called `taller`. It then reads the place, start and end hours, and date from that local. The object is one time slot of a workshop, not the workshop itself. Anyone reading `taller.getFecha()` could reasonably think it is the workshop's date rather than this slot's date. I am renaming the local to `horario`, matching the list it comes from. I am leaving the type and getters alone, because the naming problem is only in this one local.

The rename is confined to the method. Every use is inside it, so there is nothing to shadow and no caller to update. The same cleanup applies in `DBHelper`. There, `ampty` becomes `cValues` in `crearAniversario`, and `fff` becomes `fechaFin` in the date-range loop. No behaviour changes anywhere, including the null path where `Fecha.convertir` fails. Compiling the code and running the existing checks should be enough to confirm nothing changed; no new test is needed.